Opening song details for an id that has no matching song crashes the app. The cursor is empty, yet the code still reads from it. A missing song should instead show "Nothing Found" on the details screen. Users should not be thrown out of the app by a bad or stale id.

Today getSong queries by "id=?" and calls cursor.moveToFirst() without checking what it returns. The comment treats a matching row as a precondition. When no row matches, moveToFirst fails, and reading columns such as "id" throws. This probably happens with a stale id passed in. I'll have getSong close the cursor and return null when moveToFirst returns false. That gives callers a plain "no such song" signal, and no exception has to be caught somewhere far from the query. The null-cursor case keeps its current behaviour, since the new check only fires when the cursor is non-null.

The caller has to change as well. In SongDetailsActivity, download_id comes from song.getDownload_id(), so that needs a null guard that falls back to an empty string. I still need to check that setValueToTheComponents shows "Nothing Found" for a null song, and whether other callers of getSong dereference the result. A test that opens details for id 999 should find "Nothing Found" in the lyrics view.